If the helper is destroyed after binding to the cloud service but before the connection callback arrives, it never unbinds. The binding then leaks and keeps a reference to the service connection. Teardown should release every binding that was actually made, whether or not the service connected.

Right now destroy() decides whether to call unbindService by checking whether mCloudService is non-null. That field is probably set only in onServiceConnected. So a bindService call that succeeded but has not yet delivered its connection, for example when the activity is torn down quickly, is never undone. Android expects unbindService after any bindService that returned true, whether or not the connection was delivered. The service's own connected state is the wrong signal. If the service disconnects and the callback probably clears mCloudService, the binding still exists, and it is skipped the same way.

I'll keep the boolean that bindService returns in a volatile mBound field and test that in destroy(), clearing it first so a second destroy() doesn't unbind twice and throw. If bindService returns false we must not unbind, and the flag handles that too. A test should pin down that destroy() before the connection arrives still unbinds once, and that a repeated destroy() makes no second unbind call.